The record top-status callback still refers to the coroutine scope, the dispatcher and the failure case of a result through opaque short type names: a6.C_2, h6.d_2 and x5.j. Other classes in the project are being moved to the readable standard names: kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.CoroutineDispatcher and kotlin.Result.Failure. This class should use those names too, so that it matches them and a reader can follow it without translating each type. Its behaviour must not change.

RecordTopStatusCallback takes a coroutine scope as its first constructor argument, typed a6.C_2, and stores it in $target. In one branch it checks whether a result value is an instance of x5.j. If it is not, the value is treated as a success and the record is updated through the repository, with a dispatcher taken from a6.N_2.b and typed h6.d_2. In another branch the stored target is cast to a6.C_2 and passed to a6.E_2.w to launch UpdateDiaryBookTask. These names are unclear to anyone reading the class. Sibling classes such as SaveRecordCoroutine, LoadRecordsTask and DatePickerSheetContent now declare kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Result.Failure, so this class should follow the same naming.

I will only substitute type names. The constructor parameter becomes kotlinx.coroutines.CoroutineScope, and so does the cast before a6.E_2.w. The dispatcher local becomes kotlinx.coroutines.CoroutineDispatcher, and the instanceof check becomes kotlin.Result.Failure. I am leaving the a6.N_2.b, a6.E_2.w, L5.l_2.c and x5.k_2 references alone. Renaming those is separate work, and changing them here would widen the change without a matching change in sibling files. The success and failure logic must stay exactly as it is. Only in the non-failure case is onComplete cast to TraceRecordModel, and the loading toast is cleared before the check.

This only compiles if the new names resolve to the same types the old ones did. I still need to confirm that a6.N_2.b is assignable to CoroutineDispatcher and that a6.E_2.w accepts a CoroutineScope. Every call site that builds RecordTopStatusCallback also has to pass a value of the new scope type. A test should check three things: a failure result skips the repository update, a success result updates the top status for the record's id, and the scope branch still launches UpdateDiaryBookTask.